Several fragments get their host activity through getLifecycleActivity(), which is not the usual accessor on a support Fragment and probably does not resolve. That blocks the settings screen and its sibling fragments from getting their context, toolbar, menu inflater and FragCommunicator. They should use the standard host-activity accessor so these screens build, attach and set up their toolbars as before.

In FragmentSettings, onCreateView casts getLifecycleActivity().getApplication() to BOTWApp and assigns the same call to mContext. onAttach falls back to it for mFragCommunicator when there is no parent fragment, and setUpToolBar looks up R.id.mToolbar through it. As far as I can tell the Fragment base class does not offer that method. The plain replacement is getActivity(), which returns the activity the fragment is attached to. That is all these calls need. I don't want to switch to requireActivity() or pass the Context from onAttach instead. That would change null handling and touch more lines than needed. A straight rename keeps behaviour identical to what was intended.

getActivity() can return null when the fragment is detached. In onAttach, onCreate and onCreateView the fragment is attached, so these call sites should be fine. setUpToolBar is wrapped in try/catch anyway. The same rename has to go through FragmentInfoProfile, FragmentProfileContainer, FragmentHomefeedContainer, FragmentUploadAudioVideorContainer, FragmentWinnerContainer and probably other fragments, so a project-wide search is needed. The comment in FragmentSettings that still says "getLifecycleActivity" will read stale and deserves a later tidy-up. A test should attach FragmentSettings to a host that implements FragCommunicator and check that mContext and the toolbar are set up. It should also check that a non-implementing host still raises the "must implement FragCommunicator" ClassCastException.